SeatPositionUpdater still depends on the project's own TaskScope type and a Utils.coerceIn helper. Nearby code now treats a task scope as a plain kotlinx coroutine scope, and Utils helpers are being replaced by standard library calls. This class should take a standard CoroutineScope so callers can pass an ordinary scope, and it should clamp with the standard coerceIn. Positioning behaviour must not change.

Today SeatPositionUpdater keeps a TaskScope field and constructor parameter. In invoke it clamps the low 32 bits of readState into the range i to i4 with Utils.coerceIn, raising i4 to i first when it falls below i. It then publishes the side and launches a ResetAndStoreCoroutine on the scope through CoroutineLaunchers.launch. Other files now alias kotlinx.coroutines.CoroutineScope as TaskScope, and they swap Utils helpers for standard equivalents such as ensureActive, isActive and JSONObject. So the custom names here are probably only thin wrappers. I will type the field and the parameter as kotlinx CoroutineScope and import it. A Java file cannot use a Kotlin import alias, so keeping the TaskScope name is not possible.

For the clamp I will call kotlin.ranges.RangesKt.coerceIn. Because i4 is already raised to at least i, the range is never empty and coerceIn will not throw. Callers that build SeatPositionUpdater still need a check that they pass a CoroutineScope. A test should check that out-of-range values clamp to i and to i4, and that the move still launches on the given scope.